The click-listener field in PoetDetailActivity is misspelled "onClickListenter", and the @AutoInject clickSelector strings that refer to it repeat the typo. The same misspelling appears in the other activities and fragments. It should read "onClickListener" everywhere, so the code reads correctly and searches for the name find it.

In PoetDetailActivity the View.OnClickListener field is named onClickListenter. Three injected views point at it through @AutoInject(clickSelector="onClickListenter"): back_img, comment_layout and share_img. The selector is a plain string that is matched to the field name, probably by reflection, so the compiler does not check it. If I rename the field alone, those three views quietly lose their click handling and nothing fails at build time. The field and every selector string that names it therefore have to change together. An IDE rename would likely miss the string literals, so I change them by hand.

The same pattern exists in WrongActivity, PoetryActivity, SocietyActivity, PoetActivity, WebActivity, ClassicPeopleActivity, GoodPoetryActivity and DiscoveryFragment_bak. I fix them in the same pass, including the Javadoc comments that mention the old name. Afterwards I search the project for "Listenter" to confirm none is left. There are no automated tests here, so I check by hand: tap back, share and comment on the poet detail screen and confirm each one still responds.